The Start check prints only the raw class name of whatever fragment MainActivity puts in its container after SessionService starts. Reading the output, you have to know what each fragment is. It should say plainly whether the sign-in screen or the landing screen is showing.

Right now Start builds the activity, starts SessionService, idles the main looper, and looks up the fragment in R.id.container. It prints "MainActivity shows" followed by screen.getClass().getSimpleName(). Then it draws the decor view into a bitmap. The class name is accurate, but it tells a reader little unless they already know that LoginFragment is the sign-in screen and LandingFragment is the landing screen. I'll map those two types to human labels with instanceof checks, because a subclass would still count. I'll keep the simple class name in parentheses so nothing is lost. Any other fragment gets an empty label and still shows its class.

If the container is empty, screen is null. The instanceof checks handle that, but getClass() still fails, just as it does today. This is a diagnostic print, not an assertion, so a test doesn't need to pin it down. MainActivityTest is being extended separately to check that SessionService is started.